The quick-text add-ons are hard-coded inside the keyboard service, and only the built-in smileys are offered. A kaomoji set is wanted as well. The list of add-ons should live in one shared place, so that the keyboard and a settings page that lets the user choose an add-on both read the same set.

Today getQuickTextKeys in VelneNorKeyboardTagsSearcher builds an array by hand. It holds an ArrayKey for the smileys, read from R.xml.quick_text_smileys, followed by a QuickTextKey for the history. No other component can list these add-ons. A settings page that shows each add-on with a demo keyboard would have to copy that construction, and the two copies would drift apart. I therefore want one repository object that lives on the application. AnyApplication already builds its SettingsProvider in onCreate, so it is the natural owner. I will create the keyboard repository there, next to it, and expose it as a field. The service and the settings fragment can then reach it through the application context.

I am also adding a static AppConstants instance on AnyApplication, to hold app-wide constants as they appear. The service has to keep the history key last and append it after the repository's add-ons. A test should check that getQuickTextKeys returns the repository's add-ons in order, smileys first and then kaomoji, with the history key at the end. It should also check that the settings page pre-selects the first add-on when no preference is stored.